The app decides whether to show the introduction by asking whether an earlier run was started, but it reads that answer once per process and keeps it. When the user leaves the app from its last screen and taps the launcher icon again, Android often reuses the same process, so the app still treats this as the first run and shows the introduction again. A new launch after every screen is closed should count as a later run. This should hold even when the process survives.

Right now `runBefore` is a `Boolean` that is filled at the first `runBefore()` call and then cached for the life of the `PrireNexApplication` object. That object lives as long as the process, so "this run" actually means "this process". After the first run's screens are all gone, the next launcher start in a warm process still sees the cached value and believes it is the first run. I want a run to last while the app has at least one screen. So I count activities with `ActivityLifecycleCallbacks` registered in `onCreate`: increment in `onActivityCreated`, decrement in `onActivityDestroyed`, and clear `runBefore` to null when the count drops to zero. The next `runBefore()` call then reads the stored flag again. Counting created/destroyed fits better than started/stopped, because a stop also happens when the app goes to the background. Those should not end a run. Clearing the cache is simpler than tracking process-level state elsewhere. The callbacks need API 14, so I guard on `Build.VERSION.SDK_INT`; older devices keep the per-process behaviour.

One edge case needs care. StartUpDispatch finishes immediately, so the next screen has to be created before the dispatcher is destroyed, or the count would pass through zero in the middle of the first run. The test should pin exactly that. Within the first run, after the introduction is destroyed, `runBefore()` must still be false. After the last screen is destroyed, a fresh launch in the same process has to route past the introduction. Once a user is logged in, it should route to StartScreenNew. The test still restarts the process at the end to check the same result.